The header/section adapter for expandable lists is full of bare numbers: colours as raw ints like -16777216 and -1, visibility as 0, layout sizes as -1 and -2, and paddings and text size as plain literals. The class already declares header colour and text-size constants, but parts of the code ignore them and repeat the literals. This makes the code hard to read and easy to break, because changing a colour in one place silently misses the others. I want every such value expressed by its meaning, with rendering left exactly as it is now.

The header section adapter builds its header views in code. In the header view's constructor, the background uses HEADER_BACKGROUND_COLOR, which is declared as -16777216. The section text colour is set with a literal -1, and setDefaultColor also uses a literal -1, even though HEADER_TEXT_COLOR holds that same value. The text size is a literal 16.0f next to an unused MDPI_TEXT_SIZE of 16. Visibility is set to 0, the layout params are built from -1 and -2, and the paddings are fed to HSNResHlpr.getDensityOnlyLayoutDimenInt as bare 2 and 10. In getChildView the right image of a recycled row is made visible with setVisibility(0).

None of this is a runtime bug. The problem is that the meaning is hidden, and the same value appears both as a constant and as a literal. If someone later changes HEADER_TEXT_COLOR, the constructor and setDefaultColor keep painting white. That matters most for setDefaultColor, because it is the reset path for headers a model has recoloured.

My plan is to define the two colour constants through Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. I will use HEADER_TEXT_COLOR everywhere the text is coloured, and MDPI_TEXT_SIZE for the size. I will replace 0 with View.VISIBLE and -1/-2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will give the two section paddings their own constants, SECTION_ROW_TEXT_LEFT_PADDING and SECTION_ROW_TEXT_TOP_BOTTOM_PADDING.

I considered moving colours and dimensions into XML resources, but the code deliberately passes mdpi integers through HSNResHlpr for density scaling, so Java constants fit the existing pattern. RowViewTextWithRightImage happens to use the same 2 and 10 paddings, but those constants are private and describe a different view, so I keep the header's own. The same cleanup is happening in RowViewTextWithRightImage, StoreDepartmentGridAdpt, HSNHeaderSpinnerAdapter and CheckRightArrowMarkListAdapter, so the adapters stay consistent.

Every substitution must be value-identical:
- Color.BLACK is -16777216 and Color.WHITE is -1.
- View.VISIBLE is 0.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Passing the int MDPI_TEXT_SIZE to setTextSize(float) widens to 16.0f.
- The new padding constants must hold 2 and 10.

The reset to visible in getChildView must stay. RowViewTextWithRightImage starts its image as GONE, and recycled views rely on the adapter setting it back to VISIBLE.

A test should pin the rendered state rather than the source: the header background is black, the section text is white at size 16 and visible, setDefaultColor restores white after a recolour, the paddings match density-scaled 2 and 10, and a child row's right image is visible after binding, including a recycled view.